The goodies screen fragment depends on an unclear helper class, `u_2` in `androidx.appcompat.app`, which is not part of the documented AppCompat API. It also wraps loaded bitmaps in a drawable class from the photo viewer widget package, and that wrapper is being retired. As long as these references remain, the fragment is tied to code that is going away. The fragment should build against supported APIs only, with no change to how banner images display or how pending requests are looked up.

Today the request-cleanup block looks up `requests.get(key)` when the key is non-empty and passes the result to `u_2.a`. It then logs "no request found" and reaches the `finally`. The name `u_2` is unclear and is not a supported AppCompat class, so I want it gone. I'll keep the lookup as a bare `requests.get(key)` with the same log line and the same `finally`. I still need to check whether `u_2.a` did anything with the value beyond taking it. If it did, that behaviour has to be rebuilt explicitly rather than dropped silently. In the Picasso `onBitmapLoaded` callback, the image view gets `setImageBitmapResetBase` and is then given a drawable wrapping the bitmap through `BitmapDrawableWrapper`. I'll replace that with `RecyclableBitmapDrawable`, built from the same `getResources()` and bitmap, and leave `fitImageToView` as it is.

`GoodiesFragment2` imports the same wrapper, so it moves to `RecyclableBitmapDrawable` too. The unclear listener and callback method names there are being replaced with the standard ones in the same effort. Any other callers of the old wrapper probably need the same treatment, and the photo viewer package still needs a look for remaining users. A test should check that a loaded bitmap ends up in the zoom image view as a drawable backed by that bitmap and is still fitted to the view. It should also check that cleanup with an empty key skips the lookup, and that cleanup with a non-empty key logs and always runs the `finally` block.